When leaving the illustration page or the common-questions page with the back key, that key press sometimes registers as a click on the next screen. The user then lands in an unintended list entry or menu item without pressing anything. Returning to a menu should never act on the press that caused the return.

The back key on these pages marks TipDialog's timer, and that timer is probably what the list and menu screens treat as a pending click. When handleIllustration() returns 0, state becomes STATE_SECOND_MENU, but the timer mark is left standing, so the second menu's list can pick it up as a selection. The main-menu branch has the same problem: the branch that runs when pollLine("maimenu", 3) ends with "2" never reads the timer. So a mark left by its own back key, or by the FAQ page's back key, carries over into whatever screen that branch opens next.

I don't want to touch the back-key handling inside each page, because the mark may still be needed there. Instead I clear it at the point of transition with TipDialog.resetTimer(). I do this right after switching to STATE_SECOND_MENU, and at the top of the "maimenu" branch before getCursor and the index routing. A test should back out of the illustration page and out of the FAQ page and confirm that no list entry or menu item is activated until the user presses again.